The jobs controller is out of step with the reworked host layer. It still calls host, app, widget-settings and logging entry points under their old names, so it no longer builds against the new API. Separately, when the controller starts it checks the weather jobs but never checks that the ongoing notification matches the user's setting. After a process restart the notification can be missing or stale until some setting changes. The controller should build against the current host API and behave as before, and the ongoing notification should be brought in line each time the controller starts.

Right now the controller reaches the host through `AppHost.get()` and the app through `App.get()`. It reads the configuration with `getAppConfig()` and checks `isNotificationEnabled()` and `isLoaded()`. It lists widgets with `getWidgetSettings().getItems()` and listens on `getWidgetSettings().onChange`. Failures are reported through `AppLog.logAssert`. The new host class exposes a static `getInstance()`, keeps its `AppConfig` as the model, and still carries the `onOngoingNotificationChange` and `onWallpaperInstalledChange` signals. So every call site here has to follow the new names. I want a straight rename wherever one exists: `getInstance()`, `getModel()`, `isOngoingNotificationEnabled()`, `isHostModelLoaded()`, `getWidgets()`, the widget settings' `eventDispatcher`, and `logAnalyticsAssert`. I don't want to change any logic along the way.

I'll keep the behaviour the same across the rename. `validateWeatherJobs` still builds its request map from the notification and wallpaper flags. It assigns the notification last, so the notification still wins when both are on. `scheduleOngoingWeatherUpdate` still takes its interval from the remote value `job_controller_update_interval_minutes`, multiplied by 60 and 1000. It still skips scheduling when no location info is loaded for the resolved id. The `getAllPendingJobs` catch branches still return null after the assert. The only difference is that the assert now goes through the analytics variant. `rescheduleJobs` still throws `IllegalStateException` before validation if the host model isn't loaded. The check now goes through `isHostModelLoaded()`, which I'm assuming means the same thing as the old `isLoaded()`. That assumption needs a look in the host class.

The real gap is at start-up. The controller only checks the weather jobs there, and it reacts to the ongoing-notification flag only through `hostModelListener` once a change signal fires. If the process restarts with the notification already enabled, nothing fires, and the notification probably isn't rebuilt. I'll call `OngoingNotificationService.validate` with the host context right after `validateWeatherJobs()`.

I'm placing that call before the listeners are attached, for the same reason the existing comment gives for the weather jobs. The first change event should then find both the jobs and the notification already valid. I could instead fire the notification listener by hand at the end of start, but that would mix a real change with the initial sync and risks doing the work twice. I still need to check what `validate` does when the flag is off. Probably it tears down a leftover notification, which is also what I want.

Edge cases are few. `validate` runs on whatever thread `start` runs on. If it touches the notification manager, that has to be allowed there, so I should check the service's expectations. It also reads the host context, which is set in the `AppHost` constructor, so it is available by the time the controller starts. Other callers of the old names in other files move in the same sweep. Here I only touch this controller, plus the new import.

A test should check three things about start. The weather jobs are validated and then the notification is validated, both before any listener is added. The widget listener ends up on the widget settings' `eventDispatcher`. `rescheduleJobs` throws when the host model isn't loaded. A scheduling test with both the notification and the wallpaper enabled should show that the notification still takes the client slot.